Some classes spell out fully qualified names inline, for example `new java.util.ArrayList<>` in the marker and chest toggles. That makes the code noisy and inconsistent with the rest of each file. These references should use the short names, with no change in behaviour.

In this class, toggleMarker and toggleChest each copy the stored list with `new java.util.ArrayList<>(...)`. The declared type right next to it is the short `List<BlockPos>`, so the fully qualified constructor is just inconsistent. Nothing else in the logic is touched. The copy, toggleInList and the setMarkers/setChests write-back all keep their current behaviour, including insertion order with removed entries closed up. I am switching to the simple name `ArrayList`. For that to compile, `java.util.ArrayList` has to be imported in this file if it is not already, and I need to check that nothing else named ArrayList is in scope.

I am doing the same cleanup in the related wand, replenisher, notifier and highlighter classes. Each one needs the matching imports (List, Set, Style, DustParticleOptions, ChestRouter) checked. A name that clashes with another type stays qualified. No new tests are needed. A successful build plus the existing toggle behaviour (adding, then removing, returns true then false) is enough.